In UndeadBodySkill, the press handler's last parameter is named `key`, and so are the matching parameters of the devour and finish helpers. That value is the skill mode index, and it also serves as the cooldown slot. Other Overlord skills, such as VampiricDragonLordSkill, name the same value `mode`. The mismatch makes the code easy to misread as a keybind number, next to the separate `keyNumber` argument. Please rename it so the naming matches the rest of the skills and the doc comment is accurate. Behaviour must not change.

Today `onPressed(instance, entity, keyNumber, key)` returns early on the client or when the entity is not Overlord undead. It also returns when `instance.onCoolDown(key)` is true. Otherwise it calls `devour`, which checks the main-hand item in a fixed order: rotten flesh, the ancient bone relic, then the condensed death soul. It shrinks one of them, applies the item's effect, and calls `finish` with a cooldown of 30, 60 or 120 and a pitch. `finish` strips bad body effects, adds a mastery point and calls `instance.setCoolDown(cooldown, key)`. It then plays sound and particles only on a ServerLevel. The same integer is checked for cooldown and later written as the cooldown. The doc comment calls it "the key". The method already has a `keyNumber` parameter, though, so "key" reads like a keybind index when it is really the mode.

The fix is a pure rename to `mode` across `onPressed`, `devour` and `finish`, with the comment reworded to match. I'm choosing the name to match VampiricDragonLordSkill, whose `onPressed` takes `(keyNumber, mode)` and states that the mode index is the cooldown slot. Another option would be to rename it to something like `slot` and document the cooldown-slot role. That would bring in a third vocabulary. `mode` also lines up with the `mode` parameter in OverlordIntrinsicSkillBase's `canScroll` and the `currentMode` parameter of its `nextMode`. I'm not touching the logic. Mode still doubles as the cooldown slot, so checking and setting stay on the same index. Held items outside the three listed still do nothing: no cooldown, mastery or sync.

These are parameter names, so callers are unaffected. `onPressed` is dispatched by position, and `devour` and `finish` are private static methods. The override relationship still needs checking: `onPressed` carries no `@Override` here, so its signature should be confirmed against the base Skill to make sure it really overrides. A rename won't break that either way. The sibling cleanups across other skill and handler files are separate edits of the same kind.

Nothing observable should shift, so existing tests should pass untouched. A useful guard would press the skill in mode 1 with rotten flesh held and assert that the cooldown lands on slot 1 and not on slot 0. It should also assert that a second press in mode 1 is blocked while mode 0 stays free. Another case would press with an unrelated item and assert no cooldown or mastery change.